When the hug fails to publish, the hug screen acts as if it succeeded. It shows the "you hugged" confirmation, closes, and hands a null hug to the tab host or to the caller. The user believes the hug went through when it did not, and they cannot retry, because the screen accepts only one hug. A failed publish should leave the screen open, skip the confirmation, and let the user give the hug again.

Right now HugTask.doInBackground calls publishHug and catches any exception. It prints the stack trace and returns null, and the comment there says we don't care if it fails. onPostExecute never checks the result. When the app is available it fills in the confirmation text and schedules the runnable that builds the tab-host intent. That runnable attaches newHug as the "activity" extra whether or not it is null. The didHug flag was set before the task ran, so this screen instance never reacts to another proximity reading or button press.

I'll fix it in onPostExecute. If newHug is null, I reset didHug to false and return before touching the confirmation views or scheduling the close. The screen stays up, and the next qualifying sensor reading or button tap can trigger the hug again. I prefer this to reporting failure from doInBackground in some other form, because null is already the failure signal, and resetting didHug reuses the existing guard and adds no new state. I'm not adding a visible error message here, though one would probably help users.

After the change, the null-hug path never reaches the intent, so the comment there should just say newHug is the published hug. I also need to update the class and HugTask javadocs and the catch comment to describe the retry behaviour. A test should check two things. When publishHug throws, no confirmation appears, the activity doesn't finish, and a second trigger publishes again. On success, the hug still fires only once and is passed along.